In the collection screen, tapping the search button with an empty keyword wipes the current list even though no search runs. Also, after a failed request the pull-to-refresh spinner keeps spinning. An empty search should leave the list untouched, and errors should stop the refresh indicator.

Right now onViewClicked for search_commit calls modelList.clear() before it checks the keyword. When the keyword is empty, the user only gets the "请输入关键字~" toast, but their items are already gone from the backing list. The adapter is also never told about the change, so what is on screen and the data can disagree. I'm moving the clear inside the non-null branch and calling timesAdapter.notifyDataSetChanged() right after it. The search response for tag 10088 appends, so the list still has to be empty before searchNetWork runs. That is why I keep the clear here and do not move it into the response handler. I'm updating the comment to say so.

Separately, onError only hides the loading dialog. If the request started from a pull-to-refresh, refreshLayout never finishes. I'm adding finishRefresh() there. Tests should check that an empty keyword leaves modelList unchanged, that a valid keyword empties the list before results are appended, and that an error stops the refresh animation.